These number helpers call runtime classes from the unclear packages r.e0.d and r.k0 through one-letter methods such as b and c. They should use the standard Kotlin runtime instead, so they build against the normal stdlib and a reader can tell what each call does.

orDefault null-checks its number argument with Intrinsics.b, then returns the receiver, or number when the receiver is null. stringContains does the same check, then calls StringsKt.c on String.valueOf(receiver) and number.toString(), with false and the trailing 2, null pair. Related files are moving in the same way. There, the router's scheme test goes from m_2.c(url, scheme, false, 2, null) to startsWith, and the b checks become checkParameterIsNotNull. So I map Intrinsics.b to checkParameterIsNotNull and StringsKt.c to startsWith with ignoreCase false. I drop the 2, null pair because it only marks defaulted arguments. I also switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I keep the logic as it is. One thing needs its own look: the name stringContains suggests a substring test, but the call checks a prefix. A test should pin what the helpers do now. A null receiver is compared as the text "null". A null number throws. orDefault returns the default only when the receiver is null.